Our event bus wrapper uses oddly suffixed method names: post2, postSticky2, getStickyEvent2 and removeStickyEvent2. They read like temporary leftovers and confuse callers. The interface and every call site should use the plain names post, postSticky, getStickyEvent and removeStickyEvent, with behaviour unchanged.

Today EventBusWrapper in via.driver.bus declares post2, postSticky2, getStickyEvent2 and removeStickyEvent2 next to register and unregister. The settings screen calls post2 for DispatchAckEvent when the 2D/3D mode flips and postSticky2 for DispatchEvent when navigation units change. The units post must stay sticky because of the comment about subscribers that register after the screen closes. It is only a naming problem, and I'll do a straight rename. I won't add unsuffixed aliases, because keeping both names would leave the confusion in place.

Renaming the interface methods breaks every implementation and caller, so the implementing adapter, VanQueueManager, HeartbeatService, the task classes, NoShowViewModel and the other posting sites all have to move together. I also need to find every getStickyEvent2 and removeStickyEvent2 caller. Each call must keep its sticky or non-sticky kind. The compiler is the real check here. Any test mocking the wrapper needs its verify calls renamed too, and it should still confirm that the unit change posts sticky.